The search screen is out of step with the reworked main activity. Its remove-ads menu item calls a billing member the activity probably no longer has, an event opened from search passes its id in a form the event detail screen probably does not read, and the first results ignore a mixed-case query. Search should compile and behave like the other screens.

The main activity is being rebuilt, and the list fragments are moving to one set of its members for billing, Drive state and language. Here `onOptionsItemSelected` still calls `activity.billing.purchaseRemoveAds()`, so it has to go through `activity.billingHelper` like the other fragments. The exception wrapper and the unconditional true return stay as they are. For events, the item click stores the id on the activity as a string but puts an int under "eventSelected". If `EventDetailFragment` reads that argument as a string, which I still need to check, it gets null. I will pass `activity.selectedEventId` with `putString` so both places hold the same value, and I will fix the comment to match.

The initial fill calls `filterItems(activity.searchQuery)` with the raw query. If the filtering compares against lowercased text, as seems likely, a query with capitals returns nothing until the user types again. I will lowercase it at that call, and the live filtering path needs a look to confirm it does the same. `searchQuery` must not be null there, or `toLowerCase` throws. A test should check that an event arrives under the string key and that a capitalised stored query gives results on first display.